The data-binding classes for our layouts, such as the question-and-answer one, refer to view ids through `R.ViewIds` and take the binding component as `androidx.databinding.e_2`. Neither name matches the standard resource class or the data-binding library API. The bindings should use the conventional names so the code reads and builds like ordinary Android data binding.

Right now `QuestionAnswerBinding` fills `sViewsWithIds` with `R.ViewIds.question` at slot 1 and `R.ViewIds.answer` at slot 2. Both constructors take a component of type `androidx.databinding.e_2`, and the view is tagged with `R.ViewIds.dataBinding`. The same pattern shows up in the beneficiaries, claim list, claim cancel and no-info card bindings, and probably in others. Both names are unclear and nonstandard. The library type is `DataBindingComponent`, and ids normally live in `R.id`. I'm renaming the references, not wrapping them in aliases, because an alias would keep the confusing names alive.

The slot layout stays as it is: three slots, with slot 0 as the `NestedScrollView` root. The answer from slot 2 is still passed to the `TwoLabelBinding` super constructor before the question from slot 1. The odd helper names `n` and `k` are out of scope, so I leave them alone. Where a file imports `R.ViewIds` directly, as `NoInfoCardBinding` does, the import has to become `R`. I still need to check that every remaining binding, and the superclasses' constructors, accept `DataBindingComponent`. A test should inflate each layout and confirm the root's `dataBinding` tag holds the binding and that the question and answer fields reference the right views.